The share-link helpers in ShareLinks read their URL templates from a ZenmeTixUrls class imported from a package called "unnamed". That dependency is unclear and probably does not resolve. The other share helpers each use their own separate template holder. The user, collection, product and look links should come from the app's one network URL definition, so every share path builds links from the same source. Output must not change otherwise: the same tokens are filled in, the product id is still URL-encoded, and the uid is empty when nobody is signed in.

Today each builder in ShareLinks takes a template from ZenmeTixUrls, imported from the "unnamed" package. It reads one of the static fields userUrl, collectionUrl, productPhotoUrl, productUrl or userLookUrl. It then fills the placeholder tokens with String.replace. "uname", "cid", "pid" and "lookid" get the arguments. "uid" gets the signed-in user's id, or an empty string when getUser() returns null. Only the product id goes through URLEncoder.encode. User names, collection ids and look ids are inserted as given.

The problem is where the templates come from. The "unnamed" package is an odd place for a URL holder and probably fails to resolve. ShareUrls has the same issue with its own ShareUrlTemplates class from "unnamed", and ShareUrlBuilder uses yet another ShareUrlTemplates under utils. The app already has a ZenmeTixUrls under retrofitservice.netapi. It exposes these templates as methods, userUrl(), collectionUrl(), productPhotoUrl(), productUrl() and userLookUrl(), probably built on the configured base address. Pointing every share helper at that one class keeps the links consistent with the rest of the networking code.

I could add another local constants holder next to ShareLinks, but that recreates the scattering I want to remove. I could also route ShareLinks through the Kotlin ShareHelper. That object builds links from purl and umid with different paths and a different signature, so it would change the output and break callers that pass a user name, look id or collection id. The smallest correct step is to swap the import and turn each field read into a method call. The rest of each builder stays as it is: the token order, the uid fallback and the encoding of the product id only. I have to keep the existing pairing: buildProductUrl uses the photo template and buildProductApiUrl uses the plain product template. ShareUrlBuilder and ShareUrls need the same move, ShareUrls also gets the readable StringUtils.getString in place of z.b, and every remaining reference to the old holders needs a look.

The main risk is silent breakage. String.replace does nothing when a token is missing, so if a new template spelled a placeholder differently, the link would ship with no error. The uid branch has to stay null-safe for signed-out users. The templates are now read through a method at each call, so if they depend on a base address, the current one is used rather than a value captured when the class loads.

A test should cover each builder, both with a signed-in user and with none. It should check that no raw "uname", "cid", "pid", "lookid" or "uid" token remains in the result, that the uid is the user's id or empty, and that a product id such as "a b/c" comes out as "a+b%2Fc" while other values pass through unencoded.